On the order detail screens, the quantity field shows the number followed by a label looked up from the order code, not from the unit of measure. Users see a wrong or meaningless suffix. It should read as the quantity plus the name of its unit.

In the wait-deliver order detail screen, orderNumber is set to bean.getQuantity() concatenated with UiniCodeUtil.getUiniCode(bean.getCode()). The existing comment even admits it just appends "whatever UiniCodeUtil returns for the order code". The helper is probably meant to map a unit code to a display name, so feeding it the order's own code gives the wrong text. The bean also has getUnitCode(), which is the right key. I'll pass bean.getUnitCode() instead of adding a new lookup, because the mapping helper already exists and only its input is wrong. I'll also rewrite the comment to say the field shows the quantity followed by its unit name.

The already-chargeback detail screen builds the same string from this.bean.getCode(), so it needs the same fix. Other order detail screens probably do the same and still need a look. I still need to check how getUiniCode handles a null or unknown unit code, since some orders may not carry one. A test should pin down that a known unit code puts that unit's name after the quantity. The deliveryTime substring on the next line is a separate matter and stays as it is.